The central-air panel test that opens each brand's panel, waits for it to show what its unit reports and then switches the unit on, lets the Gree multi-split panel through without checking that it read anything from its unit. That panel shows the unit's off state only on its power key, so the current check cannot catch a panel that never reads its status. The test should check that state on that panel, like it checks the temperature on the others. The other tests in this class should start the connected app through the same room setup the other panel test classes use.

In eachBrandPanelReadsItsUnitAndSwitchesItOn, each panel is opened from a room and the loop waits up to 6000 ms for the panel's texts to contain "27℃". That wait also ends at once when the panel is a CACGreeNew2RCPanelActivity. So the multi-split panel moves straight on to pressing power_btn, and the test never checks that it took in its unit's reply. That matters now, because the socket layer is changing how the data reply after a "6f" acknowledgement is read. SocketClient is meant to keep ControlService's keep-alive listener paused after a "6f" exchange until the 81 reply is read off the shared socket, and TcpUdpMsgUtils.sendReq is moving onto SocketClient's exchange. A test that skips the status read on this panel would not notice if that reply were lost.

The multi-split unit in this fixture is off. Its panel does not show a set point in text for that state. It shows it on the power key. So for that one class I wait for icon(panel, R.id.power_btn) to equal R.drawable.ic_btn_power_on, and every other panel keeps the "27℃" text check. I keep it as a single waitFor with a ternary on the panel's class, with the same 6000 ms timeout and the device name as the failure message, so the loop stays uniform. I add a short comment saying why this panel is judged by its key. I considered simply removing the instanceof escape, but that would make the test wait on a text that this panel never shows for an off unit, and the test would fail for the wrong reason.

Apart from this, every test in the class that started the app with AppRun.startConnected() now starts it with Rooms.connected(). This matches HeatingPanelsTest, MusicPanelsTest and FreshAirPanelsTest, which change the same way. The bus fixtures are still attached through AppRun.gateway, and the waits and texts still come from AppRun.waitFor and AppRun.texts. The steps after the status check stay the same: press power, wait for on[i], then expect "24℃" and "27℃".

What the test should pin down is that every brand panel, the multi-split one included, shows its unit's reported state before any key is pressed. For the multi-split panel that state is the off power-key drawable. If the keep-alive listener takes the 81 reply, that icon check should fail within its timeout instead of passing silently.